The server-details anchor step in the SDK login chain reads and writes the shared data model through accessors whose names do not describe what they hold. The auth mode marker is written through a "shared secret" setter but checked through an "auth token" getter. The group id goes into a "certificate alias", and the SSO token and expiry land under unrelated names. This makes the handler hard to follow and easy to get wrong, and the stand-alone check may not even see the value that was set. I want this step to use data model calls named for what they carry.

Today `FetchServerDetailsAnchorHandler` marks the mode in two places. When there is no anchor app and stand-alone is allowed, it stores "standAlone" through `setSharedSecret`. On `SUCCESS` or `SSO_MODE_DISABLED` it stores "ssoDisabled" the same way. The entry path then decides whether to call `dispatcher.initSdkManager` by comparing "standAlone" against `getAuthToken()`. Writing through one name and reading through another is the real hazard. Whether those two accessors reach the same stored value still needs a check in the implementation. If they do not, the stand-alone shortcut never fires. After the SDK manager returns, the handler copies the stored group id into `setCertificateAlias`, the SSO auth token into `setAuthToken`, and the parsed expiry into `setExpiryTime`. None of these names matches the role of the value.

The interface is being renamed so that each method matches its stored field, and this handler has to move with it. The mode marker goes through `setAuthMode` and is read back with `getAuthMode`, so the write and the read are one pair. The group id goes to `setGroupId`, which fits the existing `getGroupId`. The SSO token goes to `setUsername`, matching how `ServerDetailsChannel` fills the username. The long value goes to `setUserId`, the same setter the channel uses for `userId`, even though here it is parsed from `getExpiryTime()`. That pairing looks odd, and it needs a look later rather than a silent change now. The empty-string guards and the `NumberFormatException` fallback stay as they are. Several interface parameters still carry the old names, such as `expiryTime` and `sharedSecret`. That is cosmetic, but worth tidying separately.

Every other implementer and caller of `SDKDataModel` has to compile against the new names, including `SDKDataModelImpl`, the P2P channel and `ValidateServerDetailsHandler`. A test should pin down three things. After the no-anchor stand-alone path, `getAuthMode()` returns "standAlone". With that mode and a non-empty anchor URL, `initSdkManager` is skipped. Empty group id or token values leave the model untouched.